Product rows in the block product list crash when a product arrives with a missing or empty loanTime list. That should not take the screen down: such a row should simply show no loan-term text and keep rendering everything else normally.

Right now BlockProductAdapter builds tvLoanTime from getLoanTime().get(0) and the entry at size() - 1. The comment assumes the list always has at least one entry. Nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException while the row binds. I can't fix this by checking the values once upstream, because the same unguarded pattern appears in PreRequestAdapter, RecordAdapter, HomeFragment's dialogs, ClickProductUtil and MiddleBackUtil. Each of them needs its own guard.

For this adapter, the view holder is recycled. If I only skipped setText, a reused row would keep the previous product's term. So I set an empty string whenever the list is null or size() == 0, and otherwise keep the "first-last" format. The dialogs are built fresh, so skipping the setText there is enough. A test should bind a null list, an empty list, a single entry like [6] (giving "6-6"), and [3, 6, 12] (giving "3-12").